Several view binding classes across the uikit, topnews and mynews modules do not build. They name resource classes as R$id and R$layout, and the Java compiler cannot resolve those names. These classes need to reach their layout and view IDs in a form that compiles, so the modules build again and inflate and bind behave as before.

Today the binding classes import R$id and R$layout from their module's package. They use those names in two places: in inflate, for the layout, and in bind, for each required view ID. In Java source, the nested resource classes are only reachable as R.id and R.layout. The $ form is not the name the compiler resolves for them, so these references break the build. My fix is to import R itself and qualify each use as R.id.x or R.layout.x. I prefer that to importing the nested classes one by one. It matches how the rest of the project normally refers to resources. Both old imports become an import of R, which leaves that import line twice. That is probably harmless for an identical single-type import, but I'd collapse it to one. Every file that uses the $ form needs the same edit, including ones beyond these few.

Nothing else should move. The lookup order inside missingId stays the same, and so do the root casts. The two-argument inflate that attaches to parent keeps its null check on parent. The inflate that takes attachToParent still inflates detached and adds the view itself. A test should inflate each binding and check that bind finds the views. It should also pin down that a missing view still reports the first absent ID in the existing order, for example error_view before loading_view.